Several network callbacks name their reply parameter `registerResponse`, even where the reply is an activity tag list, a package list, goods, a search page or hot keys. That name is misleading to anyone reading these screens. The callbacks should use a neutral name that fits what they actually receive.

In DiscoverActivityFragment, the subscribe lambda takes the tag-list reply as `registerResponse`. It checks for null and, if so, shows "网络异常". On an `error_code` of 0 with a non-empty result, it stores the reply in `tagResponse`, caches it as JSON under `StorageHelper.getActivityTagList` and builds the pager. The name probably carried over from a registration call. It suggests the wrong endpoint, and the same misnaming repeats in DiscoverPackageFragment, GoodsListActivity, PackageDetailActivity, SearchActivity and probably more. I'll rename the parameter to `response` everywhere rather than giving each site a type-specific name like `tagList`. A generic name is uniform and still accurate, and the field it is assigned to already says what it holds.

This is a pure rename. Null checks, the empty-result guard, caching keys and error toasts all stay the same, so behaviour must not change. Every use inside each lambda has to be renamed together, or the code won't compile. No new test is needed beyond confirming that the build passes and the existing flows behave as before.